The offline comics screen (OfflineComicsActivity) is hard to read and maintain because it calls framework and library APIs through short, opaque names. The toolbar is set up with a(toolbar) and f().b(true). Logging goes through f.a.a_2.a(...). The delete-confirmation dialog is built with builder.b, builder.a and builder.b(). Nobody reviewing the screen can tell what these calls do without digging. The screen should call the same APIs by their real, readable names, the way the other activities are being brought in line. Its behaviour must not change: toolbar, up navigation, logging and the delete/keep dialog all work as they do now.

Today the activity sets its toolbar with a(toolbar) and turns on the up arrow with f().b(true). It logs through f.a.a_2.a with format strings such as "submit list %d" and "not empty, show content %d". The long-press delete prompt is built as an AlertDialog.Builder on f().c() with the ZalbetecAlertDialog style. It calls b(deleteActionText) for the message and a(R.string.action_delete, …) for the delete button. It calls b(R.string.action_keep, …) for the keep button, then b().show(). Because the same short name b stands for several different calls, the code is easy to misread and risky to edit.

The fix is a straight rename to the real API, with no change in behaviour. From how each call is used, I map a(toolbar) to setSupportActionBar and f() to getSupportActionBar(). f().b(true) becomes setDisplayHomeAsUpEnabled(true), and f().c() becomes getThemedContext(). On the builder, b with a message becomes setMessage and a with a label becomes setPositiveButton. The second b with a label becomes setNegativeButton, and the argument-less b() becomes create(). The logging calls become timber.log.Timber.d. The other activities in this clean-up make the same mappings, with the same dialog style and the same setDisplayHomeAsUpEnabled call. I could write a local wrapper for logging or dialog building, but matching the other screens is simpler and keeps the code consistent.

Edge cases are about keeping semantics exactly. The positive button must still call deleteComic(item, position, dialog, which), and the negative button must still only dismiss. The dialog context stays the action bar's themed context, so the dialog's look does not change. getSupportActionBar() could in principle return null, but the old f() had the same exposure, and the toolbar is set just before it is used. The log format strings and arguments stay as they are, including adapter.getItemCount() in the "not empty" message. updateContentState keeps its logic: on size zero it calls stateView.showError(12). Otherwise it hides the state view if the content is not hidden. I write Timber fully qualified inline, so no import is needed in this file.

Tests should check that the screen still behaves the same. Long-pressing an item shows a dialog with deleteActionText. Pressing the delete button calls deleteComic for that item and position, and pressing keep only dismisses. An empty list shows the error state, and the toolbar shows the up arrow.